The decode thread builds its ZXing hint map with keys from an unclear class, `R.d_2`, instead of the library's own hint enum. That is hard to read and easy to break. It should use ZXing's standard hint type, so that the decoder gets the formats and the result-point callback as intended.

Right now `DecodeThread`'s constructor fills `hints` with the primary, secondary and tertiary barcode formats and the viewfinder's result-point callback. The keys are `d_2.POSSIBLE_FORMATS` and `d_2.NEED_RESULT_POINT_CALLBACK`, imported from `R.d_2`. It is unclear what `d_2` is. It sits in a package named like generated resources, not like the barcode library. The ZXing readers look up these hints by `DecodeHintType`, so the keys should probably be that enum's constants. I swap the import to `com.google.zxing.DecodeHintType` and change both `put` calls. The map contents and the `pad()` call stay the same.

I'd rather reference the library type directly than keep an alias class. An alias hides what the keys mean and may drift from the library. I still need to check whether `R.d_2` is used anywhere else before I drop it, and whether the `hints` field's declared key type needs to change. A test should check that the hints map has both `DecodeHintType` keys with the expected values.